The model class behind the home page's category grid is called Response2, a name that says nothing about what it holds. Anyone reading HomeFragment, GridViewAdapter or the home page tests has to open the class to learn that it is the list of tags shown in the grid. I want it to have a descriptive name that says it is that tag list, used the same way everywhere. The grid's behaviour and the JSON it parses should not change.

Today the home grid's data comes from Response2. HomeFragment parses the tag response with Gson into Response2 and reads getItems(). It builds a Response2.Item for the "借款大全" cell with icon_daikuandaquan. It keeps a List<Response2.Item> that it fills in place for GridViewAdapter, which stores the same element type. In some places the fragment even writes the fully qualified io.dcloud.jiemajia1.model.Response2 instead of the imported name. The class comment only says that items stays null when the JSON has no items key.

I'll rename the class to TagList and have its comment say it holds the tags shown in the home grid. I'm renaming rather than wrapping or adding a new class because nothing needs two types. Gson maps by field name, not class name, so the items field and the Item name/value accessors stay as they are, and parsing is unaffected. Every reference has to move: the adapter's field and constructor, the fragment's imports and fields, the Gson call, and the inline fully qualified spellings, which become plain TagList. I should also check the rest of the project for any other Response2 use.

HomePageTest casts grid.getAdapter().getItem(i) to Response2.Item, so those casts and the import become TagList.Item. The assertions themselves stay the same. The eight-item case still checks each name, icon and label. The seven-item case still expects icon_dae at position 0, 0 at position 1, and "借款大全" at position 6. That is exactly what should show the rename left behaviour alone.